Tapping a push notification sometimes opens the app with stale data. If an earlier message carried an "action" and a later one has none, the later notification still acts on the old action. Even when a new message brings different launch data, the notification's tap target can keep the extras from an earlier notification. Separately, downloading the big-picture image for a notification leaves its network stream open afterward. Each notification should open with exactly the data from its own message, and image downloads should release their stream whether or not the image decodes.

Two problems share one cause: state lingers between messages. In `extractParams`, `sid` is already cleared when neither of its keys is present. `action` is only reset inside the branch that handles a present "action" key. With no key at all, the field keeps whatever an earlier message on this service instance set, and the doc comment says so. I want the message without an action key to clear it, so I am adding a matching fallback that sets `action` to null and updating the comment to match.

The tap intent is built with `PendingIntent.getActivity` using request code 0 for every notification, as the existing comment notes. The flags are only `FLAG_IMMUTABLE` on API 23 and up, and nothing below that. Intents that differ only in their extras count as the same, so Android probably hands back the existing PendingIntent with its old extras rather than the fresh one from `buildLaunchIntent()`. One fix the code suggests is giving each notification its own request code. That is a larger behavioral change, since every notification would then hold its own pending intent. I prefer to keep the shared code and add `FLAG_UPDATE_CURRENT` on both branches so the extras are replaced each time. On 23 and up it is combined with `FLAG_IMMUTABLE`, which `FLAG_UPDATE_CURRENT` still allows. The comment about older devices needs rewording, because they no longer pass zero flags.

For the big picture, `BitmapFactory.decodeStream` reads straight from the connection's input stream and nothing ever closes it. I am keeping the stream in a local variable, decoding inside a try, and closing it in a finally. Opening the connection stays outside the try, because if opening throws there is nothing to close. `close()` can throw `IOException`, and the surrounding code already deals with that type, so probably nothing new is needed there. A null result from `decodeStream` behaves as before.

Tests should pin down three things. A message with an action followed by one without should leave `action` null. Two notifications posted in a row should produce a tap intent that carries the second message's extras. The image stream should be closed even when decoding yields null or throws.